The meal plan screens, starting with the curated meal plan fragment, call AndroidX and Glide through short, unclear names: a view helper named `c0`, a RecyclerView class `t`, and a Glide type `h`. They also call one-letter methods such as `F0` and `b`. Nobody reading the fragment can tell that these calls turn off nested scrolling, attach snapping to a carousel or load images. The names also don't match the libraries' documented APIs, so the code is hard to review and likely to break when dependencies are upgraded. I want these screens to use the libraries' real public names, with no change in behaviour.

In `CuratedMealPlanFragment` the Glide request manager is injected by Koin under the type `com.bumptech.glide.h`. The horizontal item list and the recipe carousel both turn off nested scrolling through `c0.F0(view, false)`. The recipe carousel creates a snap helper with `t()` and attaches it with `b(recyclerViewRecipes)`, then hands it to `FadeSideItemsScrollListener`. The logic is fine. The trouble is that every one of these references uses an unclear short name instead of the documented API. The intent is the view compat helper that disables nested scrolling, the linear snap helper with its attach call, and Glide's `RequestManager`.

I'll replace each reference with the documented class and method, one for one, and leave the arguments and call order alone. I'm not going to add local typealiases or wrapper functions over the odd names. That would just keep the opaque names alive in another place. The same pattern shows up in the browse, filtered list, saves, controller and onboarding fragments and in `BoardContentActivity`, so I'll fix them together. That includes the `c0.W` layout check in onboarding and the `timber.log.a.g` logging call in the filtered list. Doing them together keeps one consistent set of imports across the feature.

Koin looks bindings up by type, so any module that provides the request manager has to register it under `RequestManager`, or injection fails at runtime. That module still needs a look. I also need to confirm that the constructor parameter types of `FadeSideItemsScrollListener` and `MealPlanScrollListener` accept a `LinearSnapHelper`. The project must compile cleanly. A test should pin down that after setup each horizontal list reports nested scrolling as disabled, that the recipe carousel has a linear snap helper attached as its fling listener, and that the curated fragment still gets its request manager from the container.